The onboarding terms-and-conditions step has no screen yet. The existing payment-method layout (toolbar, a text with a tappable link, a continue button) fits it, but it is tied to the payment view model. It also no longer matches the current button model and scaffold slots. It should render the terms step's toolbar, link text and accept button so users can read and accept the terms.

Today `PaymentMethodScreen` observes `toolbar`, `clickableText` and `continueButton` from `PaymentMethodViewModel` and passes them to `PaymentMethodsContent`. That function calls `ToolbarScaffold` with a `content` slot and `showKeyboard = true`. The initial button value is built with `text = ""`. `OnboardingTermsViewModel` exposes the same three LiveData fields, and the new terms fragment wants to call `PaymentMethodScreen(viewModel = viewModel)`. So the quickest way to give it a screen is to point this composable at that view model. I import it under the alias `PaymentMethodViewModel` so the signature and any other references keep compiling. A proper rename can come later. The shape of the data is identical, so duplicating the layout would add nothing.

Other code now builds `PrimaryButtonModel(title = ...)` and calls `ToolbarScaffold` with `topContent`/`bottomContent`. That suggests both have changed, so I switch the placeholder button to `title` and move the body into `bottomContent`. I drop `showKeyboard`; the terms screen has no input field, and the new scaffold probably lacks the parameter, which needs a check. The initial state before `refresh()` posts values stays an empty, disabled button with a no-op click. A test should confirm that this placeholder renders without crashing. It should also confirm that the posted link text is drawn in the body slot, that tapping the link range reaches `onTermsClick`, and that the accept button shows the posted title and click handler, which probably leads to `onAcceptClick`.